Every test that needs a signed-in user repeats the same incantation: it opens the login screen with a seed phone and the shared password "123456", then waits for that screen to finish. The mine, VIP, order, shop, company, address and review tests all copy it, and one test class keeps its own private copy. Logging in a seed user should be a single, shared, one-argument step, so each test names only the phone it wants.

Today the test classes call waitFor(logIn(phone, "123456")::isFinishing) directly. logIn(phone, password) in AppTestSupport sets up LoginActivity, fills it in and taps 登录, and returns the activity. Each caller then has to wait for it to finish. PurchaseTest already wraps this pattern in a private static logIn(String phone). The pattern is sound, but it is duplicated everywhere, and the seed password is repeated at every call site.

I plan to move that one-argument helper into AppTestSupport as a public static logIn(String phone), with the same doc comment. It delegates to the existing two-argument logIn and waits on isFinishing. I'm keeping the two-argument form rather than replacing it, because tests that drive the login screen itself probably need the returned LoginActivity. Overloading on arity means callers that already static-import logIn pick up the new form without a second import. PurchaseTest drops its private copy and adds a static import of AppTestSupport.logIn, since its calls will now resolve to the shared helper.

Then I convert the call sites: MineTest, CompanyTest, ShopTest, OrderTest, OrderReviewTest's setUp and AddressTest. In MineTest the Robolectric import turns out to be unused, so it goes. While I'm in AddressTest and MineScreensTest, I'll replace the ad-hoc waits on the latest ShadowDialog no longer showing with the existing waitForAnswer. MineScreensTest can then drop its ShadowDialog and waitFor imports. No new test is needed. The existing suites should pass unchanged, which shows the helper behaves exactly like the inline form it replaces.